When Android recreates the checklist screen, for example after a rotation or after the process is killed in the background, it needs a no-argument constructor and its data. ChecklistFragment currently takes its ChecklistResponse only through its constructor, so recreation fails or loses the checklist. The fragment should come back with the same checklist.

ChecklistFragment declares ChecklistResponse as a primary constructor property. The FragmentManager recreates fragments by reflection through a no-argument constructor. This class has none, so restoring it after a configuration change or process death cannot work. QuestionFragment and ChecklistStartFragment have the same problem and need the same treatment. For QuestionFragment, the listener should be looked up as parentFragment, not stored.

I'll make the primary constructor empty and keep a secondary constructor that takes the response, so existing callers still compile. That constructor puts the response into the arguments Bundle as a Parcelable under "checklist_response". checklistResponse becomes a getter that reads it back with requireArguments(). That requires ChecklistResponse to be Parcelable, which I still need to confirm. A companion newInstance would also work, but it means touching every caller. Because the getter is computed, reading it before arguments are set throws; that only happens if the fragment is built with the empty constructor and never given arguments. A test should recreate the fragment, or at least walk the checklist end to end, and check the questions still load.